The list and map collection classes use inconsistent names. Their "list changed" event goes by two different constant names, and elements are stored through a mix of add, put and putAll. It is hard to tell which names are current, and a listener can end up checking for the wrong one. The SmartPick V2 manager, and every other caller, should move to one consistent vocabulary while behaving exactly as it does today.

Today the manager's onEvent checks event.getType() against AccountList.MODIFIED in two places. One is in the SmartPickMutualMatchList branch, which fires SMARTPICK_V2_MUTUALS_MODIFIED. The other is for picksStore, which calls removeAcceptedPicks and fires SMARTPICK_V2_PICKS_LIST_MODIFIED. Other managers such as MegaFlirtManager and SearchCriteriaManager compare against AccountList.LIST_MODIFIED instead, so the same notification has two spellings. When the questions response is parsed, answers go into userAnswers through add, while other code calls put on similar stores. I'm collapsing all of this onto single names: LIST_MODIFIED_EVENT for the list-changed event and putElement for storing one element. I'm removing the old names rather than keeping aliases. That way any caller I miss fails to compile instead of quietly comparing against a stale constant. This matters because the check is a reference comparison with ==, so a mismatched constant would simply never match.

The same pass touches the other files that depend on these classes: SmartPickManager, ConversationManager2, MegaFlirtManager, SearchCriteriaManager, UserProfileManager, GalleryManager, InterestManager, UserCache and SearchResultsPager. I still need to confirm that putElement keeps the old add semantics for userAnswers, especially whether a duplicate key replaces the existing entry. Tests should pin down three things. A modified mutual-match list still yields SMARTPICK_V2_MUTUALS_MODIFIED. A modified picksStore still prunes accepted picks and fires SMARTPICK_V2_PICKS_LIST_MODIFIED. A successful questions fetch fills userAnswers with one entry per returned answer.